When a ranked ad loader is printed for debugging, its description shows the loader's ad code, not its position id. Logs should identify each ranked loader by ad id, position id, priority, source type and index, so that entries can be matched to ad positions.

RankedLoader.toString builds a brace-closed summary of its wrapped loader. It concatenates labelled fragments from StringDecoder.decode with loader.getAdId(), loader.getAdCode(), loader.getPriority(), loader.getAdSource().getSourceType() and loader.getIndex(). It also records a start time. The second value is the ad code, but the position id is what identifies where a loader belongs when I read ranking logs. So I swap getAdCode() for getPositionId() and keep every other field and the order as they are.

The label fragment before that value is an encoded string, and I leave it untouched rather than guess at its text. I still need to confirm that the loader type exposes getPositionId() and what it returns for loaders without a position, since a null would print as "null". A test should build a RankedLoader around a stub loader with a known position id and check that the id appears in toString output between the ad id and the priority.